The video lists page wrongly in two cases. When a next-page request fails, that page is never requested again on scroll, so later videos are skipped. Switching tabs quickly before the first page arrives requests that page a second time. Each page should be requested exactly once and re-requested after a failure.

Right now setUserVisibleHint on VideoListFragment calls reloadList whenever the list is empty, the view exists and paging has not ended. It does not check whether a first load is already in flight. If the user goes popular, random, popular before the first response lands, the second visibility triggers another reload of the same page. I'm adding a check on loadingState.isLoading so an in-flight first page is left alone. In onFailure the page counter has already been advanced, so the next scroll asks for the page after the one that failed. I'm stepping loadingState.page back there, guarded by page > 0 so it never goes negative. The details screen needs the same step-back in its own failure path.

Tests should pin down two things. First, rapid tab switching while offline yields one first page of 4 items. Second, after a failed scroll the count stays 4, and the next scroll loads the missing page.